The text sticker no longer fits with the rest of the text-editing code. The text screen and its texture listeners now take their textures, fonts and colours from the shared utilities in the `creative.photo.frames.night` package. The sticker still asks for the old texture list and the old numbered gradient methods (`first()` through `fourteenth()`), so it falls out of step with them. A texture or gradient chosen on the text screen should come out identical once applied to the sticker, at the same index, with the same 14 gradients in the same order. Nothing the user sees should change.

Today `setshader` looks up `AppData.shaderImages.get(s).getImageId()` when `isApplySticker` is true. It decodes that resource on every call and tiles it with `REPEAT` on both axes. The gradient path maps `colorPos` 0 through 13 onto `GradientColors.first()` through `fourteenth()`. Any other value leaves `colorcollections` as an empty array, and the surrounding catch is relied on when a shader gets fewer than two colours. It then builds a vertical gradient over 150 px, mirrored, and rotates it 180 degrees.

The problem is that the shared utilities have moved to a new shape. The text screen and both `AddtextShaderClickListener`s now decode `AppData.patterns.get(index).getValue()`. Fonts come from `fontFiles`, and the swatch colours come from `GradientColors.getColors()` in the night utils package. That gradient helper names each gradient by its colours, such as rainbow, yellow-orange and red-blue, instead of by ordinal. The sticker still calls the old names, so it has to read from the same sources.

The simplest fix is to point the sticker at `AppData.patterns` with `getValue()`, and to call the descriptively named gradient getters in the existing `colorPos` order. I could keep numbered aliases in the gradient helper so this file stays untouched. I'd rather not, because it would leave two names for every gradient. The shared `patterns` list also keeps the index the text screen stores as the selected texture pointing at the same bitmap on the sticker. I keep the `if`/`else if` chain and the empty-array default unchanged, so a `colorPos` outside 0 through 13 behaves as before. The mapping order is what matters: 0 must stay rainbow and 13 cyan-light-green. The text screen's gradient thumbnails probably assume that order, and that still needs a look.

Other callers of the old AppData texture name and the numbered gradient methods need checking so nothing still refers to them. A test should pin down three things. For each `colorPos` from 0 to 13, the sticker receives exactly the array from the corresponding named getter: seven colours for rainbow and two for the rest. An out-of-range `colorPos` still leaves an empty array. A pattern index picked in the text screen decodes the same resource when applied to the sticker.